When I record an abortion for a cow that is more than 152 days pregnant, the app asks "怀孕天数大于152天，是否追加胎次？". After I confirm, the append appears to go out, but the flow does not end cleanly: the question can come back, and further append requests can be sent for the same cow. This can add extra parity records. Confirming once should send exactly one append request and finish the submission the normal way, with the form cleared. The question should not appear again. I also want a test that guards this.

In AbortVM the submit callback has an else branch for "提交完成处理" that calls AbortVM.this.onSubmitSucceeded with an empty ArrayList. Its own comment says the call goes through the override below, so it lands in AbortVM's own onSubmitSucceeded and not in InfoInputBaseVM's. I take that override to be the step that checks the pregnancy-days condition and shows the append question. Its confirm path probably sends the dweb/repronInfo/addFreshInfo request and then reaches this same completion branch. If so, finishing the append runs the override a second time. That can show the question again, and confirming it again sends another append. The symptom fits: one abort can produce more than one append.

The smallest fix is to dispatch this completion to the base class, calling AbortVM.super.onSubmitSucceeded with the empty list. The base handling probably does the ordinary post-submit work, such as reporting success and resetting the form, without asking anything. I also considered adding a guard flag to the override so it only asks once. That keeps the re-entry and adds state that would need resetting between cows. The override's check belongs to the first submission. A completion that only happens after the append has already been decided should skip it. I'll fix the comment as well, so it says the call goes to the base class's completion and not through the override.

Some things to check. An empty error list reaching the base completion has to mean plain success. The path where the user declines the question probably never reaches this branch, but I should confirm it still finishes. Other input VMs extending InfoInputBaseVM may have the same this-versus-super pattern. That needs a look, but it is outside this fix.

The test lives in InputFormsTest. It opens AbortInputActivity, enters cow "1006", waits for verifyResult on the AbortVM binding, and submits. It needs a helper that returns ShadowDialog.getLatestDialog() only when the dialog is showing and its decor view contains the 152-day question text. A second helper counts the server requests that start with dweb/repronInfo/addFreshInfo. After the question shows, the test taps "确认" on that dialog. It then waits until exactly one append has arrived and verifyResult has gone back to null, which shows the base completion ran.

To catch a delayed second round, the test keeps idling the main looper for a while, with short sleeps, after the first append lands. Then it asserts the append count is still 1. It also asserts that no new question dialog, different from the first, is showing. I need to import find, assertFalse, ShadowDialog, the abort binding and AbortInputActivity. The loop gives late callbacks a chance to fire, so a re-ask that comes later is still caught.